On the flow details screen, the header row at the top of the list does not take up the list's full width. Because of this, its cells, such as the participants summary, lay out wrong and cannot be tapped reliably by users or by tests that tap by visible text. The header should fill the list's width the way every other row does.

The fragment creates mHeaderViewHolder itself instead of going through the adapter, and marks it not recyclable so the same holder can be returned each time the header row scrolls back into view. Its view is probably inflated with no parent. In that case it gets no RecyclerView.LayoutParams from inflation, and RecyclerView falls back to default params, which wrap content. The header therefore shrinks to its content width instead of spanning the list.

The simplest fix is to set RecyclerView.LayoutParams on the itemView right after creating the holder: MATCH_PARENT width and WRAP_CONTENT height. I prefer that over reworking inflation to pass mRecyclerView as the parent, because at this point mRecyclerView has not been looked up yet. A short comment will explain why the params are set. The calendar test can then tap "3 participants" by its text, the way a user would, instead of clicking the layout_item_flow_participants view by id, and it should confirm that Dave Dunn appears as pending and not as accepted, which it already checks.